In the donkey morph, the local boolean that holds the result of MenuManager.isValid() is named as if it were a constant about a keep-inventory challenge. That name says nothing true about the value and reads like a static field, which misleads anyone reading onMorph and onUpdate. It should get a plain, neutral local name, with no change in behaviour.

Right now onMorph and onUpdate each start by storing MenuManager.isValid() in a final local called CHALLENGE_KEEP_INV. In onMorph its negation decides whether setCarryingChest(true) is called on the entity cast to org.bukkit.entity.Donkey. In onUpdate, once the donkey is set standing and the metadata packet goes out, a true value makes the method return early. The upper-case name suggests a class constant, and "keep inventory" does not describe what the value is, so I am giving it a short lower-case local name, flag. I am not inventing a more specific meaning that the code does not support. Every read of the variable has to be renamed along with its declaration, and each condition must keep its exact polarity.

The same name appears in WitherMorph, where it also holds MenuManager.isValid(), and in CreeperMorph, where it holds MenuManager.isActive() instead, so I rename it there too for consistency. I leave each file's call and logic as it is. This is purely a rename, so no test should see any difference. Existing morph behaviour tests, if there are any, should pass unchanged.